The search input row's binding no longer matches the code around it. It is still written against an older search-field view model type and older field names: the edit text, the root layout and the bound model. The rest of the app now drives the search box with `FilterItemListener`, and the shared two-way text handler expects the newer names, so the pieces do not fit together.

The binding should work against that same listener type and the current field names. Hint, length limit, text, focusability and listeners should keep behaving exactly as they do now.

The rebind method reads the bound model from `this.viewModel`, typed as `SearchFieldViewModel`. It takes the search text from an observable state's `value` and treats the indicator as an `h1.i_2`, an unclear name. The hint, the length filter, the editor-action listener, the text, focusability and the inverse-binding handler are all pushed onto `this.editText`. The constructor clears tags on `editText`, `imageButton` and `rootLayout`. The edit text and the relative layout come from `os[1]` and `os[0]` and are handed to the superclass, so those fields probably live in `SearchInputBinding`.

The mismatch comes from the surrounding types:
- The main drawer activity now takes `FilterItemListener` as its search box model.
- The two-way handler for kind 13 casts its payload to `SearchFieldBinding`. It reads `binding.searchText` and `binding.listener`, then writes the text into `listener.getTitle()`.
- On the observable state the value I read is now `currentValue`.
- The indicator returned by `getIndicator()` is typed `observable.DetailInfoObservable`.

As it stands, this class names fields and types that the handler and its neighbours no longer agree on.

I will do this as a rename in place: `viewModel` becomes `listener`, `editText` becomes `searchText`, `rootLayout` becomes `searchLayout`, and the state read and indicator type get their new names. Wrapping the new listener in an adapter that pretends to be the old view model is possible, but it would add a second model type for one screen. It would also leave the handler's field names unmatched. The dirty-flag logic stays untouched: masks 12, 13 and 14, and bit 8 for attaching the inverse handler once per full rebind. That way behaviour cannot drift while the names change.

Edge cases stay as they are. When the listener is null, the existing else branches already leave the indicator, text and hint as their defaults. When the observable state is null, the text stays null. The length filter logic still replaces an existing length filter, or appends or creates one, instead of stacking duplicates. The `t(0, observableState)` registration on bit 1 is unchanged, so text updates still trigger the same rebind path.

Other places need to change alongside this. The superclass field declarations must actually be `searchText`, `searchLayout` and `listener`, and I still need to check that. The layout's data variable type needs a look too. Any caller that sets the old view model on this binding must now pass a `FilterItemListener`.

A test should pin down four things:
- Binding a listener whose title holds a string shows that string in `searchText`.
- Typing into `searchText` writes back into the listener's title through the kind-13 handler.
- Changing the max length replaces the length filter rather than adding a second one.
- With a null listener the field stays empty and nothing throws.